Several Robolectric journey tests in the dynamicui package each carry the same setup and teardown. Each one starts a stub server, points the environment's server URL property at it, sets the production URL environment, loads the initial config, builds the main tab activity, and afterwards clears the property and stops the server. Each also carries its own small helpers for finding a view by its text, and some for opening a journey. The tests should share one common harness, so that each test class contains only its scenarios. That way a change to the setup is made once and cannot drift between classes.

In DLDDirectoryJourneyTest, start() does the setup: it starts a StubServer on port 0, sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url, sets MDubaiUrls to ENVIRONMENT.PROD, calls loadInitialData on the appbase Config singleton, and builds and sets up an MDubaiTabActivity. stop() clears the property and stops the server. The class also has a private find(String) that delegates to DynamicUIVCTest.find on the decor view. It statically imports settle and waitFor from DynamicUIVCTest. JourneyDataListsTest, JourneyPlacesAndListsTest and JourneyMediaVehicleComponentsTest contain the same setup nearly line for line. Some of them add dialogMessage or a private journey opener such as openGrant.

That makes the duplication the problem, not any bug. I want one abstract base in the same package, JourneyTestBase. It holds the server and activity fields with protected access, because the subclasses read server.received() and activity. It also holds the @Before and @After methods, and it exposes find, settle, waitFor and dialogMessage as inherited members, so the static imports from DynamicUIVCTest can go. JourneyPlacesAndListsTest's openGrant generalizes into openJourney(serviceType, firstScreenText). It calls ServicesManager.showControllerForService and waits for the first screen's text. I keep the call that passes the service and the expected heading explicit at each call site rather than hiding it in per-class helpers. I considered a JUnit rule instead of inheritance. But these tests also need shared helper methods, not only lifecycle hooks, so a base class fits better.

The edge cases sit in the class annotations. @RunWith and the per-class @Config qualifiers (h1200dp here, w360dp-h1280dp in the data lists test) have to stay on each subclass. The base should not fix any screen size. DLDDirectoryJourneyTest names the appbase Config by its full name, because org.robolectric.annotation.Config occupies the short name. The base needs the same care. JourneyMediaVehicleComponentsTest has its own JOURNEY path constant. Whether that moves to the base still needs a look. DLDDirectoryJourneyTest still uses ServicesManager and SERVICE_TYPE in its test body, so those imports stay.

Nothing should change in behaviour. The existing tests are the check: the broker search still posts "Chosen: viewBrokerDetails---20947", and every other class's scenarios pass unchanged after the move.